Several listeners pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode, toast durations, visibility and window sizes. Comments have to explain what each number means. These values should read as the framework's named constants so the code explains itself and is harder to get wrong.

In ProfileDialogClickListener, sign-out opens the login SharedPreferences with mode 0. Part of a comment exists only to say that 0 means MODE_PRIVATE. The editor then overwrites the stored email and password with the "not logged in" string and calls apply(). Other listeners in the project follow the same pattern: a toast duration of 0, setVisibility(0), setLayout(width, -2) and ColorDrawable(0). Each number is correct, but a reader has to know the constant behind it, and the comments only repeat that. I'll pass Context.MODE_PRIVATE, which has the same value and so keeps the same behaviour, add the Context import, and cut the comment down to what still helps: values are overwritten, not removed, apply() runs in the background, and a failure is logged while sign-out continues.

This isn't a behaviour change, so a test mostly confirms that nothing moved. After sign-out, both keys should hold the "not logged in" marker in the private preferences file, and navigation should still proceed.